Fix three problems with station markers on the map. Asking for the position of a station that is folded into a cluster crashes. Zooming to fit the stations crashes when the station list is empty. Loading stations while the filter is set to show none still puts them on the map.

The map should handle each of these without crashing and respect the current filter.

Today `getMarkerPosition` asks the renderer for the station's own marker and reads its position. A station drawn inside a cluster has no marker of its own, so `getMarker` probably returns null and the call fails. The station already carries its position, and any individual marker would sit exactly there, so I will return `station.getPosition()`. That is simpler than finding the cluster marker and more accurate for callers. `getZoom` guards only against a null list. An empty list reaches `build()` with no point included, which `LatLngBounds` rejects. So I also return null for an empty list and update the doc comment to match.

`loadMarkers` adds items whenever the list is non-empty, whatever the filter says. I will add them only when `selectedFilter == ALL`, but still call `cluster()` every time. The stored `stations` field is set either way. The code that toggles the filter back to ALL still needs a look, to confirm it adds the stored list.

Tests should cover four things:
- `getZoom` returns null for both an empty list and a null list.
- `getMarkerPosition` works for a clustered station.
- A load under a non-ALL filter adds no items.
- A later switch to ALL shows them.